When the chat panel sends a tagged report (protocol 1008), the request goes out without the values the sender set: the kind, time and report text. The chat panel also has no reply id to answer to. Reports should carry what the sender filled in, and the reply should expose its id.

Today createRequest writes sendKind, sendTime and name, then count. The sending side probably sets kind, time, count and a report text, so most of the values it sets are never sent. The request goes out with defaults instead. The name field is also awkward to reuse for outgoing text, because onResponse overwrites it with the reply's name. I will keep the documented order (kind, time, text, count) but write kind and time, and send the text from a separate cs_name field so the reply cannot clobber it. In onResponse, when errorCode is 1, I will copy the time that was read into replyId. The chat panel can then reply to that id under a stable name instead of reading time, which the request also uses.

sendKind and sendTime stay declared but are no longer written. Any code that still sets them needs a look. If cs_name is left null, what writeString does with it needs checking. Sibling request classes whose senders set unread fields probably need the same fix. A test should check that the request bytes are byte kind, long time, string cs_name, int count, and that a successful reply sets replyId equal to the time read.